Several public APIs on NetflixGames still throw UnsupportedOperationException when a game asks for them: access, blob store, notifications, profiles and sharing. A game that reaches any of these from NetflixGames.getInstance() crashes instead of getting an answer. Each of them should be backed by its real implementation on the Netflix platform. When there is no platform, each should fail through its normal error path, for example PLATFORM_NOT_INITIALIZED or PLAYER_NOT_SELECTED. Once the platform is created, the SDK's in-game notifications and the headless test hooks should also start, so the SDK behaves as a complete runtime.

DependencyGraph wires each public API of NetflixGames. For accessApi, blobStoreApi, notificationsApi, profilesApi and sharingApi it currently calls missing(), which throws UnsupportedOperationException naming the part that brings the API. Achievements and social already sit on the platform that NetflixPlatformProvider holds. So the cause is simply that these five were never connected. The platform creation block also only calls initialize(), so nothing starts the SDK notification queue or the headless commands afterwards.

I want each API to follow the same rule: ask NetflixPlatformProvider for the platform and its agents, and when they are absent, answer through the API's own failure path rather than throwing. I can then delete missing() entirely. The APIs differ in how they should be kept, though.

Blob store and notifications can each be a single lazy instance. The blob store's CloudSaveBlobs ends each call platform-not-initialized when there is no platform. The notifications login tracker follows the user agent, so with no platform the player stays signed out and a token is kept rather than sent. Access is different: I cache the AccessClientImpl only once its `access` is an AccessServiceImpl, meaning a platform backed it. Otherwise the no-platform answer, SHOW_ERROR with SDK_INIT_FAILED and PLAYER_NOT_SELECTED on a request, would stick after the platform later arrives.

Profiles gets the same treatment. The existing profilesApi helper in the other file folds both cases into one function, so I split it into two. platformProfilesApi returns null until the platform, its UserAgent and its ConfigAgent as a ConfigProvider are all present. noPlatformProfilesApi builds the CompositeMetricsCollector over the no-platform store, which answers -2. DependencyGraph caches only a real result and falls back to a lazy no-platform instance.

Sharing works along the same lines. It takes the user agent and the ConfigAgent (wrapped in ConfigSharingPolicy for the link-sharing flag) through SharingServiceFactory.create. Until those exist, it uses a lazily built SharingApiImpl over PlatformSharingService, which waits for them and fails with -3 if there is no platform. That service and the policy are probably defined in files I still need to check.

For startup, after initialize() I call startSdkNotifications and startHeadlessCommands, and both stay inside the existing try/catch so any failure is only logged. The notifications agent needs the user agent ready, so I register an AgentReadyListener for UserAgent. When it fires, I build SdkNotificationAgentImpl with the SDK UI's gamesMenuButtonInfoProvider. I enable social notifications only when GameFeaturesAgent, looked up through getPlatformMetrics().getAgent("GameFeaturesAgent"), reports the social feature config enabled; a missing agent counts as off. The headless commands initializer runs on getNetflixPlatform() when that is non-null. The class doc should now describe this fallback behaviour instead of the exception.

A Robolectric test should go through NetflixGames.getInstance() with no platform present. It should check that the access check ends SHOW_ERROR with SDK_INIT_FAILED, that requestPlayerAccess answers PLAYER_NOT_SELECTED, and that transfer info and authorization code answer PLATFORM_NOT_INITIALIZED. The blob store test should likewise cover the no-platform path through getInstance(). Its fake server should return a slot-not-found error type rather than a null slot, so that deletes can be exercised.